The friend-list parser keeps the response's "content" object in a variable called object1, which says nothing about what it holds and sits right beside another variable named object. I want it named for what it is, so the parsing is easier to read. The same naming cleanup is wanted in the friend-search parser, and behaviour must not change.

In HxFriendListParse, the parser gets the "content" object from dataJson. It reads getFriendTime from it into friendListResponseEntity. Then it takes the "data" array from it and loops over the entries. That object is stored in a local called object1. Inside the loop each array element goes into a local called object. With names that close, it is easy to mix up which one is the envelope and which is the per-friend entry. I'm renaming object1 to content, after the JSON key it comes from. No fields or logic change.

HxFriendSearchParse uses the same object1 name for its "content" object, which supplies both the data array and page. I'm renaming it there too so the two parsers match. The variable is local, so nothing outside either method depends on the name. The JSON keys stay the same. Existing parsing tests, if any, should pass unchanged. The same sample payloads should still give the same getFriendTime, page and list contents.